The tournament screen drops tournaments when their number is not a multiple of three. For example, seven tournaments give only two pages, so the seventh never appears. With fewer than three, no page appears at all. Every listed tournament should be shown, with the last page holding whatever is left over.

The carousel adapter's getCount divides the tournament count by three with integer division, so any remainder is discarded. GamePageFragment then assumes a full page. For a given page it starts at firstItem = page * 3 and reads items.get(idx) for three indices unconditionally. Its comment says the list must hold at least firstItem plus 3 entries. Rounding the page count up, with (size + 2) / 3, is the obvious fix, but on its own it would make the fragment index past the end of the list on a short last page. So the loop also has to stop at items.size(), and the comment should say the page holds whichever of its three items exist.

A null list still gives zero pages. An exact multiple of three gives the same count as before. Other users of the page count probably still need a look.

A test should pin down the case of two tournaments. That case previously produced no pages. It should now show one page with both tournament images and the second type's entry fee.